The in-app update flow on the Mine tab has no end-to-end test coverage. That flow is the version row, the "new version" dialog, the APK download run by the download service, and the hand-off to the system installer. Today the test driver cannot reach views inside a dialog. It cannot run a service the app starts or binds. It also drops intents aimed at other apps, so a test cannot tell whether the installer was launched. I want tests that cover the whole update path, including the already-downloaded case and the "already updating" case, so that regressions in this user-facing flow get caught.

The test driver starts the launcher activity, routes started activities, and looks up views by id name. Its `view` method only searches `current().findViewById`. The update prompt is a `Dialog`, so ids like `tv_title`, `tv_update_info`, `npb`, `rlyt_update` and `iv_close` are not found. The driver throws "no view …" even though the dialog covers the screen. In the loop that drains `getNextStartedActivity`, any intent whose component is outside the app's package is silently skipped. The install intent built by `CommonUtils.installApk` is one of these, so a test has no record that it was fired.

For view lookup, I check `ShadowDialog.getLatestDialog()` first, and only while it is showing. If the id is not in the dialog, I fall back to the current activity. Searching the dialog first matters because it sits on top. The same id, such as a title, could also exist in the activity underneath. The `isShowing` guard matters too. After the user taps `iv_close`, a dismissed dialog must not keep shadowing the activity's views. For foreign intents, I keep an ordered public list, `systemIntents`, filled in the else-branch of the existing package check. Tests can then assert that an install view intent was started, without the driver trying to open it.

Services are the harder part. Robolectric records `startService` and `bindService` but never creates the service or delivers a binder. I could construct the service in the test directly. That would skip the app's own code path, which starts the service from the dialog tap and binds to it to receive progress. Instead, the driver gets two calls. `expectService` runs before the tap: it declares the component unbindable and records how many connections are already bound. Declaring it unbindable probably stops Robolectric from answering the bind itself. `runService` runs after the tap. It finds the last started intent for that class and builds the service with that intent. It then creates the service, gives it a start command, and calls `onBind`. It hands the binder only to connections made since the recorded count, so older connections from earlier screens are not reconnected. Last it idles the looper. Picking the last matching intent handles a test that starts the service more than once.

There are edge cases. In `runService`, `intent` stays null if the service was never started. That would then fail on `intent.getComponent()`, which is acceptable as a test failure but not a clear one. `boundBefore` is only meaningful if `expectService` was called first.

Other things have to change with this. `DownloadService.running` is a static flag, so `resetProcessState` must reset it to false, or one test's download leaks into the next test's "app正在更新中" check. On the app side, `installApk` needs `FLAG_ACTIVITY_NEW_TASK`, because it is now launched from a service context. The no-external-storage path uses `MODE_WORLD_READABLE`, which should give way to `MODE_PRIVATE` on N and above, where `FileProvider` shares the file.

The new tests should pin down several things. The row shows "new" when the server's version is higher. The dialog shows the version title and the update notes. After the service runs, the APK exists as a valid zip, the progress bar reads 100, the install intent was started, and `running` is false again. If the APK is already present, tapping update installs it without starting the service. Tapping update again while a download runs shows the toast and starts no second service. At the server's version, the plain version shows instead.